Some field names in the upload code say the wrong thing, which makes it harder to read. The radio-times uploader keeps its RadioTimeDao in a field called `database`, though it holds a DAO and not a database. The gzip request wrapper keeps the wrapped RequestBody in a field called `contentLength`, though it holds a body and not a length. Both should be renamed to say what they hold, with no change in behaviour.

In RadioTimesUploader the constructor takes a RadioTimeDao and stores it in a public final field named `database`. Every use treats it as a DAO. `call()` casts it to RadioTimeDaoImpl to run the lookup query, the insert-or-merge step calls `insert` on it, and after a successful upload it calls `resetListenCount(country.id)`. Calling it `database` makes a reader think a RoomDatabase or similar is being passed around. That is easy to get wrong next to the RoomSQLiteQuery code in the same method. BufferedRequestBody has the same kind of problem: the RequestBody it wraps is stored as `contentLength`, so `contentType()` reads as `contentLength.contentType()`, which makes no sense.

I'll rename the field and the constructor parameter to `dao` in the uploader and to `body` in BufferedRequestBody. This is a plain rename. Adding a getter or changing visibility is beyond what's needed and would touch more code. The query text, the bound-parameter count of 3, the merge logic, and the early return when the response is not successful all stay as they are.

Both fields are public, so anything outside these classes that reads `.database` or `.contentLength` probably needs a look and an update as well. The callers that build these objects pass arguments by position, so the constructor calls themselves should be fine. No test needs to check new behaviour. The project should compile, and the existing upload path should still insert or merge rows and reset the listen counts the same way. The gzip wrapper should still report the wrapped body's content type.